When fractional inch is the selected unit, the extrusion calculate list gets no number format for its rows. They reuse whatever format an earlier bind left, and they fail if no format was ever set. Fractional inch should show the same label and decimals as decimal inch.

In ExtrusionCalculateAdapter the switch on the unit id sets headerLabel for case 5 but never sets format. Rows keep the DecimalFormat from an earlier bind, or hit a null format if unit 5 was the first unit bound. Case 4 already sets the inch label and "0.000000". So the clean fix is to let case 5 fall through into case 4. I could copy the format line into case 5 instead, but two identical branches would drift apart again. The comment above the case should then describe the fallthrough, not the failure.

The same gap exists in the sheet and extrusion setting adapters, the sheet calculate adapter and the PDF report builder, so they get the same treatment. Unit switching in MainActivity also has to treat 5 like 4, or stored values drift. A test should bind a row first with unit 5 selected and get six decimals with the inch header.